The cacher configuration factory has built up noise that makes it harder to read and easier to break. Backend values that are probably already typed are converted again. The timeout-grace EMA alpha fallback of 0.3 is written out in two places that can drift apart. Some names and a comment are misleading: a lambda parameter called `at`, a map called "raw", and a comment about "network labels" where ad call ids are meant. Null checks on the cached price-discovery entry are more roundabout than they need to be. I want this cleaned up with no change in behaviour.

Right now `CacherConfigurationFactory` builds the cacher configuration, the price discovery and the filtered adapter factories from the backend config. Several reads go through `?.toDouble()` or `?.toInt()`: the timeout-grace EMA alpha, the fixed-hybrid and universal snap percents, `fixedSearchDepthOnNoFill`, and every required hybrid field except explorationFloors, such as price, emaAlpha, adjustment, safeFloorPercent, learningRate and priorStrength. These config fields are probably already `Double?` or `Int?`, so the conversions do nothing except suggest a type mismatch that isn't there. I'll drop them and keep the `?:` fallbacks and the `error("hybrid price discovery requires …")` messages exactly as they are.

The alpha fallback is a real maintenance risk. The factory hardcodes `?: 0.3`, and `CacherConfiguration` has its own `= 0.3` default for `timeoutGraceEmaAlpha`. If someone changes one, the other keeps the old value and nobody notices. I'll have both refer to a single `TimeoutGraceEma.ALPHA_DEFAULT`. It has to hold 0.3 so that a missing alpha still resolves to the same value as today. Changing one of the two literals by hand would not remove the duplication, and referring from one to the other would couple the factory to a default parameter value, which Kotlin doesn't expose cleanly.

In `priceDiscoveryFor`, the cached-entry checks are written as `cached?.config?.type != null`. The following line dereferences `cached.config.type.stateFamily` directly, so config and type are non-null whenever cached is. That makes the chained safe calls the same as `cached != null`. I'll use the plain check in both the "config changed, rebuilding" log and the state-family wipe. The earlier early return already covers the case where both config and floor prices match, so any non-null cached entry that reaches these checks really does differ, which is what the existing comment says. Both branches still fire under exactly the same conditions.

For naming, I'll rename `at` in the floor-price mapping to `adCallConfig`. I'll also rename `adAdaptersRaw` to `registeredFactories`, since the map is already filtered down to keys that match a registered ad call id and so is not raw. The comment above it wrongly says "network label", and I'll change that to "ad call id". The `CacherComponents` construction then passes `registeredFactories`. The duplicate-key behaviour of `toMap()`, where the last pricePoint wins, stays as the comment describes.

The same tidying applies in `DefaultYieldOptimizer`. The caught exceptions there are used in the log messages, so the `@Suppress("UNUSED_PARAMETER")` annotations are wrong and can go. The loader lambda's second argument feeds `networkFloorLocalPrice`, not the bid ceil, so I'll rename it to `floorPrice`. The temporary `selectorResults` only exists to be returned, so the try expression can be returned directly.

This is a no-behaviour-change refactor, so tests should pin down the observable outcomes rather than the new shape. A missing `timeoutGraceEmaAlpha` should still give 0.3 in the built configuration. Missing snap percents should give 0.0. A missing wide snap percent should fall back to the plain snap percent. A missing `fixedSearchDepthOnNoFill` should give 0. Each missing required hybrid field should still fail with its existing message. A rebuild with a changed config should wipe persisted state only when the state family differs. Only factories whose key matches a registered ad call id should come through.